The layout code in MultiConfirmReplaceDialog builds its GridBagConstraints with bare integers for anchor and fill, such as 11, 13, 0, 1 and 2. Anyone reading or changing the dialog has to remember what each number means in AWT just to work out how the icon, labels, separator and button strip sit and stretch. The same habit runs through other dialogs and panels in the codebase. The anchors and fills should be written so they read plainly. The dialog's on-screen layout must stay exactly as it is today.

The dialog's content pane uses a GridBagLayout with five constraints. The animation label sits at column 0, row 0. The message label is beside it, the file name label spans both columns on row 1, and a bordered separator panel on row 2 takes all the extra vertical space. The button strip is on row 3. Each anchor and fill is a raw integer, so the intent is hidden. Working it out from the AWT constants: anchor 11 is NORTH, 13 is EAST and 10 is CENTER. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The icon is NORTH/NONE, the two labels and the separator are NORTH/BOTH, and the button strip is EAST/HORIZONTAL.

I'll swap each literal for the matching named constant on GridBagConstraints and leave gridx, gridy, spans, weights, insets and padding alone. I could add comments explaining the numbers, as NoMatchSearchDialog does. But those comments can drift from the values, while the named constants compile to the same ints and document themselves. Builder helpers would be overkill here and would also change the shape of the code. The separator's EdgeBorder(3840) is another unexplained number. It is not a GridBagConstraints value, so I'll leave it as it is for now and note it for a later look.

The main risk is mapping a number to the wrong constant. A mistake between NORTH and NORTHEAST, or between BOTH and HORIZONTAL, would shift layout subtly with no compile error. I'll check every value against the AWT definitions. A useful test would build the dialog and assert that each child's GridBagConstraints, read back through the layout's getConstraints, has the same anchor and fill as before. The same conversion is going into several sibling dialogs and panels, so those need the same careful mapping.